The helper types this image-card screen depends on (Unit, ComposeLambda, Color2, GradientUtils) are moving out of their old shared packages. The file still points at the old locations, so it must reference the new homes to keep compiling and behaving as before.

This file imports Unit from kotlin, ComposeLambda from screens, Color2 from graphics and GradientUtils from gradients. Those types are being split out of those packages across the project, and each caller needs the package its own copy now lives in. Here that means Unit comes from core, ComposeLambda from widgets, Color2 from colors and GradientUtils from graphics. Other callers get different targets: one uses lambdas.ComposeLambda and another lambda.ComposeLambda, and one file still imports gradients.GradientUtils. So I cannot copy a single mapping from another file. I have to confirm that each of these four packages really declares the type with the same members this file uses.

One trap is that graphics stops providing Color2 here but starts providing GradientUtils, so a careless swap could compile against the wrong class. The other imports stay as they are. The body should need no edits if the signatures match. A compile of this file, plus a check that the image card still renders the same gradient and colours, is enough to confirm the move.